After the admin message list screen is recreated, for example on rotation or after the process is restored, its two tabs stop responding to the activity. The activity keeps talking to fragments the pager never shows, and the restored fragments come back without their message type or read filter. After recreation the tabs should behave exactly as they did before it.

TabPagerAdapter builds page 0's fragment eagerly in its constructor and keeps it in a final firstFragment field, and it builds secondFragment on the first getItem call for page 1. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag. For those pages it never calls getItem. So firstFragment points at a fresh instance that is never attached, and secondFragment may never be set at all. Anything the activity sets on these fields goes to the wrong object. I could try to stop the eager construction, but the class comment says the activity relies on setting fields on page 0 before pages load. The lighter fix is to override instantiateItem, take whatever super returns, and store it back into firstFragment or secondFragment. That means firstFragment can no longer be final.

The restored fragments are also rebuilt empty, so AdminMessageListFragment has to save typeId and includeRead in onSaveInstanceState and read them back. Callers that grabbed the field before instantiateItem runs still see the eager instance, which probably needs a look. A test should recreate the activity and check that both fields are the attached fragments and that they keep their type and filter.